The status and navigation bar styles in MainActivity should follow the system's dark/light mode. Today the function object handed to each SystemBarStyle is a ScrimProvider. The style needs a predicate that tells it whether the UI is in dark mode, so the bar icons and scrims match the active theme. Both bar styles should use the same check.

In MainActivity, both SystemBarStyle instances take a third argument, a ScrimProvider built with the tag (byte) 19. The status bar style passes 0 for both its colors. The navigation bar style passes WindowInsetsHelper.lightScrim and darkScrim. That third argument is probably what SystemBarStyle calls to decide between the light and dark variant. It should report dark mode, but ScrimProvider reads as a supplier of scrim colors, not a dark-mode check. So I am replacing it in both places with DarkModeDetector, keeping the same byte tag 19, because that tag probably selects the dark-mode branch of a shared dispatch class. I still need to confirm that in DarkModeDetector itself.

The ScrimProvider import then has no use left in this file, so I drop it and import DarkModeDetector instead. Other code that builds SystemBarStyle may need the same swap; I should look for other uses of ScrimProvider with tag 19. The splash condition and the edge-to-edge strategy handling stay as they are. A test should check that, with the system in night mode and again in light mode, both styles pick the matching variant: for the navigation bar, darkScrim or lightScrim respectively.